The inpatient stay test checks a current stay's daily fees, the days around it and the deposit to prepay, and a discharged stay's fee summary with its type totals. It never checks where the patient lay. A stay's ward and bed could go blank or wrong on either screen and no test would fail. The test should also pin down the ward and bed for the current stay and for the discharged one, so that regressions in showing them get caught.

Today the current-stay part of the test waits for the day's fee to read ￥85.50, checks the previous day's fee at ￥25.00, then taps tv_myPay and follows the deposit intent. The discharged part waits for four type rows and compares their totals before and after opening types 1 and 3. Neither part looks at the ward or bed. The fees screen probably binds them into tv_inHospitals_ward and tv_inHospitals_bed. The discharged summary probably joins them into a single tv_zone_bed label. Both still need a look against the layouts and the fake stay data. I expect the values "心内科病区", "12床" and "妇科病区5床", and the data has to supply them.

I add the ward and bed asserts right after the previous day's fee check. By then the stay has loaded, so I avoid adding a second wait. On the discharged screen I check the label once the type totals have arrived, again so the data is there, and before any type is opened. The two screens format differently: separate fields on one and a joined string on the other. Each should be pinned as the user sees it, so the joining on the summary is tested too. I also update the class comment so it says both states now cover ward and bed.